Registering a custom message-box type before any message box has been shown or looked up fails, because the image table does not exist yet. Callers should be able to register a type at any time and get a number right after the built-in types.

Right now `newMsgType` goes straight to `getNextTypeID`, which returns `imageVector.size()`. But `imageVector` stays null until `buildImageVector` runs, and only the first `getMsgImage` call triggers that. So registering a type early probably throws on the null vector. The comment on `getNextTypeID` puts the burden on the caller and says numbering starts at 5. There are six built-ins, so custom types actually start at 6. I'd rather have `newMsgType` call `buildImageVector` itself than ask every caller to remember the order.

One subtlety is that `buildImageVector` calls `newMsgType` itself. That recursion is safe because the vector is assigned before the built-ins are added, so the null guard returns at once. I'll fix both comments. The test should register a 1×1 image and check that the returned ID equals `MsgTypeGreeting + 1` and that `getMsgImage` returns that same image. It only holds if nothing in the JVM has registered a custom type with `MsgBox` earlier.